In the splash screen's next-button handler, the variable named currentItem actually holds the index of the next page. hasNext's parameter uses the same misleading name. The presenter's first-start subscription uses a bare "it". Readers can misread the paging logic, so the names should say what the values are, with behaviour unchanged.

Today the btnNext click listener computes viewPager's currentItem plus one and stores it in a local called currentItem. It passes that to hasNext, which compares it with the adapter's count, and then either moves the pager there or calls presenter.startHome(). The comment above it already says this is the next page's index, so the name contradicts both the comment and the value. I'll rename the local to nextItem. I'll give hasNext a neutral parameter name, item, because the function only asks whether an index falls below the adapter count. Calling it nextItem there would tie a general check to one caller.

This is a pure rename. The comparison, the force-unwraps and the fallback to startHome stay as they are, so there are no new edge cases. In TutorialDetailsPresenter, the subscription's lambda parameter "it" becomes isFirstStart, which matches the value from tutorialDetailsInteractor.isFirstStart(). No test should change. The existing behaviour is pinned as before: with two pages, pressing next on page 1 goes home.